The Robolectric server tests repeat the same small loops by hand. They settle until another activity has started, settle until some condition holds (at most twenty tries), and build an activity from an intent and then settle. Some subclasses carry private copies of these helpers, so the copies can drift apart. The shared test base should offer these steps once, so that every test waits and starts activities the same way.

Right now ServerTest's `next` builds the started activity with `Robolectric.buildActivity(...).setup().get()` and then calls `settle()`. The home login flow spins inline, up to twenty `settle()` calls until `peekNextStartedActivity()` is non-null. StoreFeesTest keeps its own `waitForNext` and AttendanceJobsTest its own `build`. NoticeJobsTest, LibraryJobsTest and AccountJobsTest either repeat the same loop or build-then-settle inline. AccountJobsTest waits on `isFinishing` and NoticeJobsTest on a list size.

I'll lift three protected static helpers into the base. `settleUntil(BooleanSupplier)` keeps the exact bound of twenty and checks the condition before each settle, so nothing settles if the condition already holds. `waitForNext` is that helper applied to `peekNextStartedActivity`. `build` takes the intent and class, and `next` delegates to it. I keep the helpers static so the existing static fixtures can call them. The subclasses' package-private `waitForNext` and `build` have to go, since they would hide the base versions with weaker access, which does not compile. Each inline loop becomes a call, and a condition like `size() < 22` flips to `>= 22`. Behaviour should not change, so the tests passing as before is the check.